In the all-games cash players dialog, removing a table can leave the view pointing at the wrong table or showing stale data. The dialog should keep showing the same table when an earlier one is removed. When the viewed table itself is removed, it should land on a sensible neighbour with fresh player details.

Right now the removal handler takes the table's position `pos`, drops its entry from `playerDetails`, and handles only one case: the removed table is the one being viewed and `currentTablePosition > 0`. In that case it calls `onPreviousClick()`. If the removed table sits before the current one, `currentTablePosition` is left unchanged. Every later key has shifted down one slot, so the index now points at a different table. If the viewed table is at position 0 and gets removed, the view stays at index 0 but is never refreshed. The comment says it "now shows the next key", but nothing reloads it.

I'll decrement `currentTablePosition` when `pos < currentTablePosition`. The step-back branch stays as it is. For the position-0 case I'll reset `currentTableId` to 0, switch `mPlayersType` back to the playing radio, and call `setPlayerDetails(currentTablePosition, "PLAYING")` so the next key actually renders.

Removals after the current position need no change, and neither does `pos < 0`. I still need to check what `setPlayerDetails` does when the map ends up empty. Tests should cover:
- removing an earlier table, where the same table stays visible;
- removing the current non-first table;
- removing the current first table, where the next one shows in playing mode;
- the prev/next buttons afterward.